Tapping a shared item (type 600) in the client does nothing useful today. It should fetch that item's real action from the server using its source id and open it. When the server refuses the item, the user should see the server's message, and nothing should open.

ShareActionLoadTask takes the id, builds a Share2ActionItem request and feeds the raw response straight into ActionItemResult. It uses AppConfig.getServerUrl, fileExtension and getAuthParams, which probably no longer match the helpers the rest of the client builds requests with: getBaseUrl, extension and getCommonParams. The result class also needs the response wrapped in a JsonMap. The task ignores the status entirely and takes actionItem whatever came back, so a refused item fails without a word. I'll route ActionHandler.open to this task for type 600 and pass item.sourceId.

After parsing, I check statusInfo.success. If it is false, I hand the returnCode and statusInfo to ActionHandler.showError and return null, so nothing opens. That means making ActionItemResult.statusInfo public. I'm reusing showError rather than building a dialog inside the task, so the message matches other errors. I still need to check that the post-execute step does nothing when actionitem is null. Tests should cover a shared item that opens, and a refused one that shows the server's message and opens nothing.